Scanning asset pack directories in BackgroundJob relies on an unchecked double cast of the result of getPackDirs() to a list of File, in two places. This hides element-type mistakes until runtime, where they surface as a ClassCastException, and it ties the code to one concrete list type. The scans should iterate the pack directories directly, with types checked at compile time and behaviour otherwise unchanged.

In both the kind 0 branch and the later branch that builds packVersions, BackgroundJob casts storage.getPackDirs() through ArrayList<?> to ArrayList<File> before looping. The comment admits that a non-File element only fails at runtime. It is probably there because getPackDirs() returned a raw or loosely typed collection. I plan to have it return a File-typed collection, checked in AssetPackStorage and its callers. Once it does, the cast is just noise. I could keep the cast and add a suppression, but that keeps the unchecked conversion and the dependency on ArrayList, so I prefer to loop over the returned value directly and drop the ArrayList import that nothing else uses.

The loop bodies stay the same. Entries whose listFiles() returns null are still skipped. In the second branch, an I/O failure still ends the scan, and packs found before it are still reported. A test should check that both branches list the same directories as before, skip unreadable entries, and return partial results when an IOException occurs midway.